The sprite sheet's per-state and per-frame data carry names that misdescribe what they hold. The per-state list of (frame id, duration) pairs is called `hitBoxes`. The per-state movement deltas are called `anchorX`/`anchorY`. The two optional per-part rectangles, one used for being hit and one for hitting, are called `rectA`/`rectB`. Callers such as GameActor, Player2, Enemy and FireBall read as if they were doing collision work when they are really stepping through animations or moving actors. The sheet's data should be named for what it actually means, with no change in how files load or how the game behaves.

SpriteSheet.load reads three sections in order: frames, then parts, then what readAnchors handles. In readParts, each part may carry two optional four-byte rectangles, rectA and rectB. Each is flagged by a leading 1 and otherwise left null. In readAnchors, each state gets a list of two-byte entries stored in `hitBoxes`, followed by one byte each into anchorX and anchorY. None of this is wrong at runtime. The names simply do not match how the data is used.

The callers show the real meaning. GameActor.framesFor returns `hitBoxes[Math.abs(state)]`. frameDx takes element 0 of the current entry, and that value indexes `parts`, so it is a frame id. frameDy takes element 1, which advanceFrame compares against `tick` as a timer, so it is a duration. So `hitBoxes` is really the animation table. The anchor bytes are what the hitBoxLeft/hitBoxRight helpers feed into moveTo and into the tile probes in Player2 and Enemy, so they are per-state step deltas. In GameActor's collision code, rectA is looked up for the sprite being tested against, and rectB for the actor's own current frame. That makes rectA the body box and rectB the attack box.

I am renaming fields and the reader method, not restructuring anything. The new names are animations, stepX/stepY, bodyBoxes/attackBoxes, and readAnimations. I considered wrapping the animation entries in a small class. That would change allocation and every index access for no behavioural gain, so plain renames keep the byte layout and read order identical. The doc comment on load has to say "frames, parts, animations" so the file-order note stays accurate. The null-slot convention in readParts stays as it is, and so does the per-field nulling in unload.

Since the fields are public, every reader has to move together. In GameActor, currentFrames becomes currentParts, framesFor becomes animationFor, frameDx becomes frameId, frameDy becomes frameDuration, and the rectA/rectB lookups switch to bodyBoxes/attackBoxes. The hitBoxLeft/hitBoxRight helpers become stepXFor/stepYFor, and their call sites in Player2 (the scan loop, moveForward, tryStep, the neighbour probe), Enemy (chaseStep, path following, the cooldown branch) and FireBall's move step need the same renames. Those helpers' bodies still need a look to confirm they read the step arrays and how they handle mirrored states. Any other reference to the old names elsewhere in the project also needs a search, because a missed one is a compile error rather than a silent bug.

A test should load a known sheet and check several things. The animations entries should be (frameId, duration) pairs in file order, stepX/stepY should match the trailing bytes per state, and bodyBoxes/attackBoxes should be null exactly where the flag was not 1. advanceFrame should also wrap at the same frame count as before. Collision and movement results for a fixed scenario should be unchanged, since nothing but names is meant to differ.